The cart item model's hand-written parcel reader no longer fits the nested cart types it reads: item params, badges, delivery info and services. It reaches for each type's `CREATOR` directly, which probably stops compiling once those types are generated by Parcelize. I want a full cart item to keep surviving a round trip through a `Parcel` exactly as today, with the same read order and the same null handling for services, so the cart screen can still restore its state.

Inside `CartItemFull`'s creator, `createFromParcel` builds the item field by field. For the nested cart types it calls their companion `CREATOR` explicitly: `CartItemParams.CREATOR`, `CartItemBadge.CREATOR`, `CartItemDeliveryInfo.CREATOR` and `CartItemService.CREATOR`. That only works while each of those classes declares its own companion `CREATOR`. Those classes are probably moving to `@Parcelize`, and its generated `CREATOR` is not visible to Kotlin source, so these references would break. The same constructor already reads `analytic` through `parcelableCreator<Analytic>()`, so the project has a pattern for this. I'll use `parcelableCreator<T>()` for the four types as well, rather than switching to `readParcelable` with a class loader. That alternative would change the bytes expected on the wire, because `readParcelable` expects a class name before each object and the matching write side doesn't produce one.

Only the way each creator is obtained changes. The reads stay in the same order: a count followed by that many entries for params, badges and services, and a single delivery info read. The services branch keeps its null-versus-list decision. The `Price` fields still go through `readParcelable` with `CartItemFull`'s class loader. Sibling models that use the same direct-`CREATOR` style need the same treatment, and `writeToParcel` needs a check so it still matches. A Robolectric round-trip test should write a `CartItemFull` with non-empty params, badges and services, read it back and assert equality. A second case should cover the branch where services come back null.